The hand-written `_ViewBinding` classes for screens such as the profile setup, phone verification and feedback activities already implement ButterKnife's `Unbinder`. For view lookup, casting and click handling, though, they depend on a separate in-project `binding` helper package. This leaves two libraries doing the same job, with slightly different helper names across files. These bindings should rely on ButterKnife's own runtime helpers, so the project has one consistent view-binding dependency. Every screen should behave as it does today: the same fields are filled, the same clicks reach `onClick`, and a missing view still fails with a clear message.

The constructor of `InitProfileActivity_ViewBinding` finds every view it needs through `ViewFinder.findRequiredView` and passes a description such as "field 'mIvAvt' and method 'onClick'". It then casts the result with `ViewFinder.castView` into the activity's fields. For views that are also click targets, it looks the view up once, keeps it in a field such as `ivAvtView` so unbind can detach it later, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Some views get no listener and are display-only: the gender icons and labels, the code field and `mTvCnTips`. Clicks that only need a target, like back, the two gender containers and submit, get a lookup and a listener but no field.

The problem is the dependency, not the logic. The class already imports `butterknife.Unbinder`, but the rest of its helpers come from `binding`. ButterKnife's runtime ships equivalents: `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes (view, id, description, class), and `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. The call sites can therefore switch over with only the class names changing. Every lookup, description string, cast type and `onClick` forwarding stays as it is.

I could keep `binding` and delete the ButterKnife import, or wrap the ButterKnife helpers behind the existing names. Both options preserve the split rather than remove it. I will use ButterKnife directly because these classes already follow its `_ViewBinding` and `Unbinder` layout. Once all bindings use `Utils` and `DebouncingOnClickListener`, the `binding` package can probably be dropped, though I still need to check that nothing outside these bindings uses it.

There is one behavioral point to watch. ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. I need to confirm whether `ViewClickListener` debounced in the same way. If it did not, rapid taps on submit or on the avatar pickers will now collapse into one call, which is probably desirable but is still a change. Failure behavior also matters: a missing id or a wrong view type should still throw with the same description text, because the descriptions passed in are unchanged.

The same swap applies to `InitProfileActivity2_ViewBinding`, `FeedActivity_ViewBinding` and `VerificationPhoneActivity_ViewBinding`. In the verification binding, calls currently go to `ViewFinder.castRequiredView`, which maps onto `Utils.castView`. Other binding classes that import from `binding` need the same treatment. The `unbind` methods, which probably null the fields and clear listeners on the stored views, need a look to confirm they do not reference anything from `binding`. The build must also have the ButterKnife runtime artifact on the classpath, not just the annotation API, so that the `internal` classes resolve.

A test should inflate each activity's layout, construct the binding, and check that every bound field is non-null and of the declared type. Clicking each click target, such as avatar, name, birthday, the Chinese-avatar view, back, male, female and submit, should call `onClick` exactly once with that view. Two clicks in the same frame should produce a single call. A layout missing a required id should fail with the description string naming the field or method. After `unbind`, clicks should no longer reach the activity.